The dealer search screen, which lives in another package, needs to open the filters screen. It has to register itself as the screen that receives the user's choices, and later push fresh values into one of its filters by key. Right now the filters screen and its listener are internal to their module, so the dealer list cannot wire itself up to them or refresh a filter's values.

At present `FiltersFragment` is declared `internal open`. Its only way to receive a listener is the existing setup method, which takes both the listener and a filter type. `FiltersFragmentListener` and `FiltersViewModel` are `internal` too. Outside the module, the dealer search screen and the new `FilterListener` interface therefore cannot reference them. Once the fragment becomes public, its listener and view-model types have to be public as well. Otherwise the public class exposes internal types in its signature, so those declarations get opened up alongside it.

I add a `setFiltersListener` method that sets only the listener, because list screens that hand themselves over do not own or change the filter type. I add `updateFilterValues(key, values)`, which delegates to `searchState.updateValues`. That lets the `DealerSearchEvent.UpdateFilters` event, carrying a key and `ListItem`s, reach the open screen. Whether a key that matches no filter is a no-op depends on `updateValues`, so I still need to check that. A test should check that the matching filter's entries are replaced and the list is redrawn, and that the listener set this way is the one called on apply and on reset.